The About Us screen builds its version label from a call on an unclearly named utility class, c_2, and the same class turns up across the app for app name, relaunch and signatures. Replace these with calls whose names state their purpose, so the code is readable and maintainable, while the screen still shows "V" followed by the app's version name.

In AboutUsActivity the version text is set to "V" plus c_2.n(). The name tells a reader nothing. From how c_2 is used elsewhere (app name passed to ad SDK init, relaunch after logoff, signature lookups), it probably serves as the blankj AppUtils helper under an unclear name. So n() here most likely returns the version name. I'll switch to AppUtils.getAppVersionName(), import AppUtils, and drop the c_2 import. The displayed label should stay "V" + version name.

I'm not adding a local wrapper, and I'm not reading PackageManager by hand either, because the rest of the codebase already depends on blankj utilcode. The same cleanup has to happen in every other file that uses c_2, r or h_2. Some of those files also import app.security.AppUtils, so they need the fully qualified blankj name to avoid a clash. A simple check is that the About screen shows "V" followed by the versionName from the build config.